The password-change handler passes a bare number as the toast duration, and a comment is needed to explain that it means "long". Toast calls across the SDK should state their duration with the named Android constants, so readers can tell the intent without decoding magic numbers.

In the handler's handleMessage, the success toasts for cases 10 and 20 and the failure toast for case 40 each pass the literal 1 as the duration to Toast.makeText. Only a comment above case 10 says that 1 is Toast.LENGTH_LONG. Case 30 just finishes the activity. The behaviour is fine, but the literal is opaque, and the comment covers only one of the three calls. I'll replace each literal 1 with Toast.LENGTH_LONG and drop the comment, since the constant now says what it explained.

This is the same cleanup as elsewhere. ShowMessageTask, ChangePWSaveListener and LeaveMsgActivity.showTip pass 0, so they get Toast.LENGTH_SHORT. I'm keeping every duration as it is and not, for example, making all of them short to be uniform. The constants should hold the same values as the literals, so behaviour shouldn't change. A quick check that cases 10, 20 and 40 still show long toasts, with the right success or failure strings, is enough.